The login screen's view model no longer builds against the reworked alert model. Other screens now build alerts with `message` and `action`, but the login code still uses older argument names. It also reads the response's success status the old way. The login flow should build again, with the same alerts and the same login-failure signal as before.

LoginViewModel builds its alerts with argument names that no longer match. The "no internet" alert passes its string as `title` and its callback as `onAction`. The wrong-password, incorrect-data and response-error alerts all use `onAction`. The response handler reads `data.isStatusSuccess` as a property. Elsewhere, calls that used `messageResourceId`, `onClick` and `actionCompletion` now use `message` and `action`, so AlertModel has one naming for the text and the callback. The status check probably has to become a function call, `isStatusSuccess()`, to match the response info type. I still need to confirm that type before relying on it.

The fix is a rename, not a new overload or a compatibility alias. Keeping the old names would bring back the inconsistency the other screens just removed. The internet alert's `title` becomes `message`, because that string is really the alert's message. The positional calls, such as `AlertModel(R.string.password_in_correct, …)`, only work if the first parameter is still the message resource. That holds for the InputViewModel call, so it probably holds here too. Behaviour must not change. The internet and wrong-password alerts still post `loginFail` as true when tapped. The incorrect-data and response-error alerts keep an empty action. A test should pin down three cases: a failed status shows `incorrect_data`, a null result also shows `incorrect_data`, and tapping the wrong-password alert's action sets `loginFail`.